The equalizer fragment's seek bar callback is hard to read. Its parameters are the opaque `i` and `b`, and the band index is held in a variable named `seekbarId`. A comment has to explain that `b` means "from user." I want the callback to read clearly, with names that say what each value is, and its behaviour must not change at all.

Today `onProgressChanged` gets `(SeekBar, int i, boolean b)`. It maps the seek bar to a band through `seekBarToBandNo` and stores the result in `seekbarId`. When `points` is non-null it writes `i` into `points[seekbarId]`, updates the dataset and notifies the chart. When `b` is true it may scroll the preset list to the start if a preset is selected, sends `i / (float) SEEKBAR_MAX` to `MusicPlayerRemote.setEqualizerBandLevel`, and refreshes the preset adapter. The name `seekbarId` is misleading because the value is a band number, not a view id. The names `i` and `b` need a comment to decode.

I'll rename the parameters to `progress` and `fromUser`, which matches what the listener passes. I'll rename the local to `bandNo`, since it comes from `seekBarToBandNo`. Then I'll trim the comments: the one that exists only to say "b is fromUser" goes, and the one mentioning "progress i" is updated. Java parameter names are not part of the override signature, so renaming them cannot break any caller. I'm not touching the logic, the float division, the null guard, or the debug log. No other file needs changes. There is no new behaviour to test; a check that a user drag sends progress over `SEEKBAR_MAX` to the player, while programmatic progress only updates the chart, should still pass unchanged.